Auto Kiss never gets a real target. Nothing in normal play sets the player it should kiss, so it only works when a test fills the target in by hand. Choosing a player from the player list should make that player the target. The loop should then keep kissing until that player enters the user's area, and stop there.

Right now `GameState.target` starts as null, and nothing in the game assigns it. The Auto Kiss test builds an Entity by hand and sets its id and areaId. In real play the loop has no target at all, and it probably fails on the null. I will make `target` one Entity that always exists and is mutated in place. A `setTarget(id)` helper records the id and derives `areaId`: the player's own `areaId` if `Area.find(id)` has the player, otherwise -1. The points where the user picks a player need to call it: the kind-1 branch in the packet handler next to `selectedId`, and `PlayerInfo.update`.

Area membership changes when message 51 adds a player (`addPlant`) and when message 53 removes one (`removePlant`). I recompute `setTarget(target.id)` at both points instead of tracking area ids from packet fields. This keeps one rule for "in my area". The comparison also needs `Pooh.player.areaId` to be current, so `loadMap` has to set it together with `mapId`. Before any choice the id is 0, and that player is probably absent, so `areaId` stays -1.

The test should drive the real flow. It opens the player list, answers 125 with 123, chooses the entry, and checks that 101 carries 77. Then it checks that 71 repeats about every 4 s. Finally it sends 51 for player 77 and asserts that the loop ends, `running` is false, and the "Đã tắt Auto Kiss" info appears.